The response builders in the bars protocol type their `requestid` field with an opaque class `j` from a package `d`, whose meaning is unclear. The same applies to byte fields across the other protocol builders. Callers should be able to pass and read these values as Wire's standard byte-string type. That keeps the builders consistent and readable.

Right now `ResponseObjidList$Builder` declares `requestid` as `j`, imported from `d`. Its `requestid(j)` setter takes the same type. What `j` actually represents is unclear from the name. Its siblings `ResponsePostInfo$Builder`, `ResponseUserStats$Builder` and `ResponseThreadInfo$Builder` follow the same pattern, as do the byte fields in the talktalk, club and discussion builders. The request id is plainly an opaque byte blob, so the natural type is `com.squareup.wire.ByteString`. That is the type the Wire `Message.Builder` base class already works with.

I'm swapping the import and retyping both the field and the setter parameter. I'm not wrapping or converting at the call sites. Doing it for all the builders together keeps the protocol layer uniform. The rest of the builder stays as it is: `objids`, the copy constructor that assigns `error`, and the fluent return. The `ResponseObjidList` message class itself, and any code that builds these objects with `d.j` values, probably need the same retyping and still need a look so everything compiles. A test should round-trip a `ByteString` request id through the builder and check that it comes back unchanged.